A repeating update check queued with the download manager does not run when it is added, even when a download slot is free. It only starts later through refresh() or resumeAll(). It should start at once, like any other task, and still come back later. Separately, a download that is paused mid-transfer ends up marked finished or failed when its run ends. It should keep its paused state.

When a task is added, the current code calls down.resume(false) only if !repeat && _actives < _threads. A repeating check is therefore always left waiting, and the comment there says so on purpose. I want a repeating check to take a free slot right away, so the condition only needs _actives < _threads. Once the task is in the list, refresh() probably still re-runs it later. That needs a look, but the test expects the repeat flag to stay in the saved downloads list after the first run.

The second problem is in the download run. At the end of the try block it always sets status to DOWNLOAD_STATUS_FINISH and calls didFinished. The catch block always sets DOWNLOAD_STATUS_FAILED, notifies the listener and calls didFinished. If the user pauses mid-transfer, the task probably gets FINISH or FAILED when its run ends, and pause() has already released the slot, so didFinished would act on that slot a second time. I will make both of those final steps conditional on status still being DOWNLOAD_STATUS_DOWNING. The handle still closes either way. Tests should pin down that a paused task stays listed and not downloading, then resumes and finishes with the full file. They should also check that a repeating check delivers its file on the first call.